The utility classes for stored preferences and image loading have been renamed across the app. The preferences helper is now `SpUtils` and the image helper is now `ImageLoader`. The article detail screen still imports and calls the old `PrefUtils` and `ImageUtils`, so it no longer builds against the rest of the project. This screen loads the article, lists comments, posts comments and likes articles, and each of these reads the stored token. The screen needs to use the renamed helpers so the app compiles again. Its behaviour must not change.

Today the article detail activity reads the login token through `PrefUtils.get(getApplicationContext(), AppConstants.TOKEN, "")` in four places: `loadArticle`, `loadComments`, the comment-sending method, and `likeArticle`. The comment adapter loads each commenter's portrait with `ImageUtils.loadImage`. Elsewhere in the project the preference helper is being renamed to `SpUtils` and the image helper to `ImageLoader`. `ClassificationDetailsActivity`, for example, is switching to `SpUtils.clear`. After that rename this activity points at classes that no longer exist, and it fails to compile.

The fix is a straight rename. I change the two imports and the five call sites and keep the arguments as they are. The token lookup keeps the same key and the same empty-string default. The portrait load keeps the activity as context, `info.getPortrait()` as the source and the same image view. I am not taking the chance to route token access through a shared accessor or to consolidate the four identical lookups. That would widen a mechanical change into a refactor, and the lines give no sign that anyone wants it. I also don't want to keep the old class names as thin aliases. The rest of the project is moving off them, and two names for one helper would only confuse things.

The existing token rules have to come through unchanged. `loadArticle` sends the request even when the token is empty. `loadComments` reads the token and uses it in its request. Sending a comment and `likeArticle` both check `StringUtils.isEmpty(token)` and call `redirectToLogin()` instead of making the request. None of this depends on which helper class is named. I am assuming `SpUtils.get` has the same signature and return type as `PrefUtils.get`, since the call keeps the `(String)` cast. I should confirm that in the `SpUtils` source, and check the same for `ImageLoader.loadImage`'s parameters.

Other screens probably still reference the old names. I should search the project for leftover `PrefUtils` and `ImageUtils` imports, which would also break the build. There is a `GlideImageLoader` under `fragment.shopmall`. It is a different class from `utils.ImageLoader`, but I need to make sure no file imports both in a way that causes a clash.

For testing, compiling is the main check. Beyond that, a quick run should show four things. When logged out, the article still loads and comments still list. Sending a comment or liking while logged out redirects to login. When logged in, the stored token reaches the article, comment and like requests. Commenter portraits still appear in the list.